The transactions screen's view-model builder no longer builds. Its calls to the transactions view model, its filter and the circular progress model pass argument names those classes don't accept. The profile and document builders that use the same models fail the same way. I want the builder to pass its existing values under the names the models actually declare. Nothing the screen shows should change: same filter dates and pickers, same counts, same progress values. This matters because the whole module has to compile before anything else on these screens can be worked on or tested.

Right now the builder assembles a TransactionsViewModel.Filter from the presenter state: the visibility flag, the filtered transaction count as a string, two DateFieldViewModelBuilder fields for "DATE_FROM" and "DATE_TO", and a PickerFieldViewModelBuilder for "SECTOR". It passes that filter, with loading state, avios amount, passes, labels and progress pieces, into TransactionsViewModel. getEliteProgress wraps the current level points into a CircularProgressViewModel. Every one of these calls uses named arguments, and the names (isVisible, totalItems, dateFrom, showSuccessView, iberiaPasses, toolbarTitle, completedProgress and the rest) don't match the model parameters. The clearest sign is CircularProgressViewModel. This file calls it with toolbarTitle, completedProgress and totalProgress, while the profile builder calls it with circleTitle, progress and total. Both can't be right, so the call sites have drifted from the declarations. I still need to open the model classes to confirm the exact parameter list of each.

The fix is to rename the arguments at the call sites and leave the values alone. The Filter takes visible, transactionCount, fromDate, toDate and sector. TransactionsViewModel takes refresh, eliteAmount, filterData, filterSize, isActiveGraph, progressText, progressFlights, progressElite, progressDates and results. CircularProgressViewModel takes label, current and max, the same names the profile builder moves to. Several mappings aren't obvious from the names, so I have to get each pairing right: showSuccessView feeds refresh, iberiaPasses feeds eliteAmount, filterLabel feeds filterSize, showProgress feeds isActiveGraph, pointsNeededHint feeds progressText. I'll keep named arguments rather than switch to positional ones. Several parameters share a type, so a positional call could compile with two values swapped and nobody would notice. Renaming the model properties back to the builder's names would touch every consumer of those models, so I'd rather adapt the builders.

The same work is needed in the other builders. ProfileMainViewModelBuilder uses CircularProgressViewModel twice, for elite points and flights. NavigateToDocumentDetailViewModelBuilder needs docNumber, title and imageSrc. DocumentDetailViewModelBuilder needs the FieldViewModel, PickerSelectable and number-field calls updated. This file also builds PickerSelectable positionally in the sector mapper, so its argument order needs a check against the declaration.

A test should build the view model from a known presenter state and check each value lands in the intended field. In particular, eliteAmount should equal the passes value and refresh should follow the success flag. The filter dates should carry the "DATE_FROM" and "DATE_TO" ids, and getEliteProgress should return null when currentLevelPoints is null. Otherwise it should carry the localized elite-points label, the current points and the helper's total.